In TrainClassDetailActivity the loading view's initial visibility is set with a bare 0 and a comment explaining that 0 means visible. The call should state its intent directly through the framework's named constant, so readers need neither the comment nor the API's numeric values.

Right now the activity finds the loadingView RelativeLayout and calls setVisibility(0). The comment above it says 0 is View.VISIBLE, so the loading view stays up until the first loading state arrives. The behaviour is correct, but the magic number needs the comment to make sense. That is fragile: someone who edits one and not the other ends up with a misleading pair. The fix is to pass View.VISIBLE, which has the same value, so nothing changes at runtime.

I could keep the comment as it is, but once the constant is named it only restates the code. I'll cut it down to the part that explains why the view starts visible. View isn't imported in this file yet, so I need to add the android.view.View import. No test is needed beyond a quick check that the loading view still shows when the screen opens. The file's other numeric setVisibility calls, if any, probably deserve the same treatment later.